The coupon list screen and its sibling list screens still call the action bar, the pull-to-refresh layout and the adapter click listener through short, unclear names such as d, b and a. They also use an inflater field and an Object-typed getListAdapter that no longer match what the base activity and view interfaces expect. These screens should use the real descriptive API names and a properly typed adapter accessor, so that they build against the current libraries and base classes and a reader can tell what each call does.

Right now MyCouponActivity hides the toolbar title with getSupportActionBar().d(false). It sets up the refresh frame with ptrRefresh.b(true), ends a refresh with ptrRefresh.d() in two places, and overrides a(view, data, position) on the AdapterOperator.InnerListener. It passes a field named inflater to loadMoreHelper.attach and exposes the adapter through getListAdapter() returning Object. These names say nothing about intent. The sibling activities (MyAllOrderActivity, CollectGoodsActivity, MyAddressActivity) use the same calls, so the names probably no longer line up with the action bar, the PtrFrameLayout, the listener base class or BaseActivity.

The fix is to use the real names. In the title setup, d(false) becomes setDisplayShowTitleEnabled(false). On the refresh frame, b(true) becomes disableWhenHorizontalMove(true) and d() becomes refreshComplete(). The listener callback becomes onClick, and it still calls super.onClick before switching on the view id. The view accessor becomes getAdapter() returning CouponAdapter, and layoutInflater replaces inflater. I could leave the short names and add comments, or add wrapper methods in BaseActivity that forward to them. Both would keep the code unreadable and would not fix the mismatched signatures, so I use the library and base-class names directly.

The typed getAdapter() only compiles if initActivityComponent() returns something assignable to CouponAdapter. That still needs a look, as do the declaration in MyCouponView and the layoutInflater field in BaseActivity. Behaviour must not change. The null check on ptrRefresh before refreshComplete() stays in both places, and the loadComplete-versus-refreshComplete branch on presenter.isLoadMoreEnabled() stays as it is. The same renames go into the other list activities. CollectGoodsActivity also moves from setInnerListener and hideLoading2 to setListener and finishLoading. MyAddressActivity switches its pull-down check to PtrDefaultHandler.checkContentCanBePulledDown and posts the address as an event before opening the form.

First, the project has to build. Beyond that, a test should confirm that the toolbar title stays hidden. It should confirm that a pull refresh ends with the header collapsing when load-more is disabled, and with loadComplete when it is enabled. It should also confirm that tapping the coupon checkbox still reaches the onClick handler and runs the selection path.